The guard-generated broadcast banner is out of step with the SVGA player library and the name helper that the rest of the codebase now uses. The call names it uses for decoding the bundled asset and for shortening user names need to match, so the module builds again. The banner must still show the same animation and the same name-limited text as before.

GuardGenerateEntity does two jobs. It decodes "room_generate_guard_all_room_broadcast.svga" with a new SVGAParser through decodeFromAssets, wrapping the callbacks in DecodeFromAssetsCallback. It also builds a span string from NameUtil.truncateName(name, 8) for both users. The parser API across the project is moving to the library's readable names, with parse instead of single-letter or older method names. I can see this in SvgaDisplayHelper and BlastGiftBanner, so the old asset-decode call here probably no longer matches. The same goes for the name helper, which I am switching to NameUtil.nameLengthLimit. I still need to check that parse has an overload that takes an asset name and this callback type, and that nameLengthLimit keeps the same limit-8 meaning.

I am keeping everything else as it is. That covers the fresh parser per call, the callback wrapper, the span colours, and the offset, which is prefix.length + 5 for " 已成为 ". If nameLengthLimit appends an ellipsis, the span offsets still come from the returned string lengths, so they stay consistent. A test should check that the asset still loads into the success callback. It should also check that a name longer than 8 produces the same banner text as before.